Closing a terminal fails when any of the stored NVRAM totals is null, because each total is copied into the context without a null check. Terminal close should treat a missing total as zero, the same way the earlier reads in this rule already do, so the close completes.

In the TERMINAL_CLOSE branch, the rule calls newScale() directly on nvram.getComputador(), getDevolucion(), getDiferencia(), getEntregado(), getPuntosRifa() and getValesPapel() before zeroing them. The existing comment says these calls, unlike the earlier reads, are not null-checked, so a null total throws instead of being read as zero. The earlier part of the method probably already builds local values computador, devolucion, diferencia, entregado and valesPapel with a null-to-ZERO fallback. Reusing those locals avoids repeating the checks, but I still need to confirm they are assigned on this path and that nothing changes them before this branch. puntosRifa seems to have no such local, so I will apply the same rule inline: newScale() when present, otherwise DecimalNumber.ZERO. The voucher entry stays as it is.

A test should close a terminal whose NVRAM has null totals and check that the context holds zero for each, that the nvram totals are then set to ZERO, and that non-null totals are still passed through scaled.